The view models start their coroutines, and create their state flows, through project-local helpers such as CoroutineUtils, CategoryIconMapper and ListFactory. These helpers have unclear names and are not used consistently; the same job is spelled CoroutineUtils.launch in one place and CoroutineUtils.y in another. That makes the launch sites hard to read and hard to check. The code should call the standard kotlinx.coroutines builders directly, with no change in behaviour.

In ViewModelEventHandler there are two CoroutineUtils.launch calls in viewModelScope. One starts ActionCoroutine after clearMessage() and stores the result in verificationViewModel.job. The other starts SuspendCollectLambda after a state reset and does not store it. Both pass nulls for context and start, plus a mask of 3. That matches the generated default-argument entry point of kotlinx's launch, so I am switching both calls to BuildersKt.launch$default. That entry point takes a trailing null marker, and I am adding the BuildersKt import. Arguments stay as they are, so the same dispatcher and start mode apply. The returned Job still goes into job on the character path and is still dropped on the reset path. I am not adding a wrapper of our own, because a wrapper would just recreate the indirection I am removing.

The same substitution is needed in the sibling view models. VerificationViewModel, TaskViewModel, RecordViewModel and others also swap the state-flow helpers for StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The old helpers probably become unused, which still needs a check. Tests should confirm that typing replaces job with a fresh launch, and that the reset path still launches collection.